When a capture card is unplugged and plugged back in within the grace period, the stream sometimes still ends with "the capture card was unplugged". A quick replug should keep the stream alive, and only a card that stays away for the full wait should end it.

On unplug, a delayed callback runs after REPLUG_MS and emits ENDED if the stream isn't stopped, device is null, and SystemClock.elapsedRealtime() - waitingSince >= REPLUG_MS. The comment says a replug resets waitingSince to 0 so an older timer does nothing, but that reasoning is backwards. With waitingSince at 0, the subtraction yields the whole elapsedRealtime since boot, which is almost always above REPLUG_MS. The device == null check only protects us if device is already set again when the timer fires. If the replug is still in progress and device is probably still null, the stale timer ends a stream that was recovered.

I'll treat waitingSince == 0L as "not waiting" in the condition and fix the comment to match. I could cancel the runnable with removeCallbacks on replug. But checking the state keeps the existing "newer unplug moves waitingSince later" logic intact and needs no tracked token. A test should unplug, replug before REPLUG_MS while device is still null, let the timer run, and expect no ENDED. A second test should check that an unplug with no replug still ends the stream.